The IBAN reuse choice screen no longer gets what it needs from its factory. The factory hands it a plain settings object, but the screen and its navigator now expect a live view model. That view model must show the reusable bank details, fill in their contracts once loaded, and report accept, decline and back to the navigator.

Today `ReusableDocumentsFactory` builds a `ReusableDocumentsConfig` from the reusable documents, a fixed `BankDetailsMapper`, the navigation listener and the contract data source. Around it, `ZalmeRoChoiceFragment.newInstance` now takes a view model in the `documents.iban.choice` package. The navigator's `onIbanLinked`, `onIbanUpdated` and `onIbanCreated` callbacks also identify the sender by that view model type. So the config object no longer fits anywhere. The simplest fix is to build the view model directly with the same named arguments and drop the `reuseconfig` import. I keep the mapper pinned to `BankDetailsMapper`, as the comment says callers cannot supply their own. I leave the coroutine provider at its default rather than passing it in from the factory.

Two behaviours should be pinned down in tests. First, the view state starts out mapped with an empty contract list. It is then replaced once `fetchContracts` returns on the io dispatcher. Second, `acceptReuse` quietly does nothing when no bank details match the chosen IBAN. A test should check that the initial state and then the updated state are emitted. It should also check that accepting a known IBAN calls `onIbanLinked` with the matching `BankDetails`. Declining should call `onIbanUpdated`, and going back should call `onIbanCreated`. Any other users of `ReusableDocumentsConfig` still need a look.